A page shown in a navigation stack has no way to swap itself out for a different page. When web content asks to navigate to a new source, with its own title, preview and navigation bar settings, the request never reaches the stack, so the old page stays where it is. The container class also no longer matches the library's renamed navigation, lifecycle, listener and activity APIs. What's wanted is that a page can be replaced in place within its own stack, and that the lifecycle, close and title-update paths keep working against the current APIs.

SGMainViewContainer sits between its main web view and the navigation stack that owns it. Its viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear methods forward lifecycle events to the web view's event call helper. Each one first checks that resources have not been released and that the web view and helper exist, and logs a warning otherwise. Closing goes through the CloseViewListener hook, which currently pops the page. A title update merges the new title and params with the old ones, so a null argument keeps the previous value, and then asks the stack to refresh the navigation bar. Nothing in the container handles a request to navigate away to another page, so such a request from content has nowhere to go.

I'll add a navigation entry point to the container as part of its MainContentCommandListener role. It takes the new source, title, preview source, preview params, navigation bar params and an animated flag. It hands all of that except the animated flag to the stack as a replace of this page, rather than pushing a new page on top. Replacing is what "navigate to" means for a page that is leaving. A push would leave the old page sitting underneath, and a pop followed by a push would go through two transitions and touch the navigation bar twice. The stack knows where the page sits, so the container only passes itself plus the description of the new page. The animated flag is accepted to match the listener signature, but I'm not passing it on. The replace call takes only the page description, so how the swap looks is up to the stack. On the web view side, SGMainWebView overrides the same method and forwards it to its mainContentListener, which is the container. That way a command parsed from content ends up here.

Other code has moved, and the container has to follow. MainContentMarginListener now lives under webview.helper.listener. The helper's lifecycle calls are now notifyViewWillAppear, notifyViewDidAppear, notifyViewWillDisappear and notifyViewDidDisappear. The activity accessor used to get the InputMethodManager in viewDidAppear is now TelberoApp.getActivity(). The close hook is now onClose, and it should call removePage on the stack. The title update should call fadeNavigationBar instead of refreshNavigationBar. These are renames that keep the same meaning. The guard conditions and warning messages stay as they are.

There is one edge case. Unlike the lifecycle methods, the new navigation method does not check resourcesReleased or mainWebView. In practice the call arrives through the web view, so the web view is still alive. Still, a late command after release would reach the stack. It's probably worth looking at how replacePage deals with a page it no longer holds. Closing has the same issue, since onClose also goes straight to removePage without a guard. In both cases the stack's own handling decides the outcome.

Other places need to be looked at as well. MainContentCommandListener has to declare the new method, or the @Override here will not compile. Every other implementer of that interface and of CloseViewListener has to be updated the same way. The stack needs replacePage, removePage and fadeNavigationBar with matching parameters. Other callers of the old helper, activity and factory names, such as the page container and the notification layer, move to the new names together with this class.

For tests, I want a navigate command sent to the main web view to reach the container and then replacePage on the stack. It should carry the same source, title, preview source, preview params and navigation bar params, and the page itself as the target. The close listener should lead to removePage for this page. A title update with a null title or null params should keep the previous values and then call fadeNavigationBar. The lifecycle methods should reach the renamed helper calls when resources are live, and should only log when resources have been released.